In SurfPreviewActivity, the inner AsyncTask that loads a site's article as native styled text is named MyTask. The name says nothing about its job and makes the native-reading path hard to follow. The class should get a name that says it loads the native text.

When the activity switches to native mode, it hides the progress bar, sets nowNative to true and starts a new MyTask. Otherwise, if the web view is missing or shows a different URL, it loads the page in the WebView. MyTask is a public inner AsyncTask<Void, Void, Spannable> with fields such as autor and title. Its job is to build the styled text for the native reader, and the generic name hides that. I am renaming it to NativeTextLoader, which states the purpose and fits the nowNative branch that starts it.

This is only a rename. The type parameters, the fields and the body stay as they are. Because the class is public, I still need to search the project for any other reference to MyTask outside this class. The only use I know of is the execute call in the native branch, and it has to change with the class name. A good check is that the project compiles and that native mode still fills in the text as before.